The trade activity screen does not compile. Its back-press handler and its tab pager adapter call methods and a base class by unclear single-letter names (`r`, `j`, `H`) that the androidx fragment library does not provide. The screen should build and keep its existing back navigation and tab paging.

In `ViewAllTredActivityFragment`, the back callback builds a fragment transaction and calls `transaction.r(...)` and `transaction.j()`. `ViewPagerAdapter` extends `androidx.fragment.app.H`. None of these are real members of `FragmentTransaction` or real classes in the fragment package, so the file fails to resolve. From context, the transaction calls mean remove and commit. The adapter overrides `getCount` and takes a `FragmentManager`, which matches `FragmentStatePagerAdapter`. I chose the state adapter over `FragmentPagerAdapter` because it also takes only a manager in that constructor shape, and it is the usual choice for tab pagers whose pages may be dropped.

I'm keeping the behaviour otherwise unchanged. The handler still removes a freshly constructed `ViewAllTredActivityFragment()` rather than `this`, which probably removes nothing. It also still commits and then pops the back stack. I'm not reworking that here. Other files may use the same odd names and still need a look. A build and a quick back-press and tab-swipe check should confirm the fix.